Tapping the current-location entry in the city letter list crashes the app when that entry has no cities. The click handler always passes the first city to the listener. If the list is empty, the tap should do nothing and not crash.

In CurrentView's click handler, once the PatchProxy check passes, the code reads currentItem.listener. If the listener is non-null, it calls onClicked(items.get(0), currentItem.title). Nothing checks that items holds anything. An empty list therefore throws an out-of-bounds exception when the user taps. The existing comment notes that this callback runs later, outside setObject's try. So whatever guard setObject may have does not cover the click, and the exception escapes into the click dispatch.

The smallest fix is to make the listener call also depend on !items.isEmpty(). I'll rewrite the comment so it says the click is skipped when there is no city. I could instead hide the view or disable clicks when the list is empty. That would mean changing setObject, and it is probably unnecessary. A test should tap with an empty items list and confirm onClicked is not called. With one or more cities, onClicked should still get the first city and the title.